In the meditation screen, saving or loading a user's effect mix can leave a file handle open. If serialization or deserialization throws partway through, close() is never reached, and repeated failures can pile up open descriptors. Separately, tapping an effect sometimes fails to toggle it, and the active effect is sometimes not highlighted. This happens because view tags are matched to the selected entry by identity instead of by value. Streams should always be released, and effect selection should behave reliably.

Right now the preset load and save paths in MeditationActivity wrap an ObjectInputStream or ObjectOutputStream directly around an anonymous FileInputStream or FileOutputStream, then call close() as the last statement. If the ObjectInputStream constructor fails, or readObject or writeObject throws, the exception jumps to the outer catch and nothing closes the file stream. The anonymous inner stream also can't be closed on its own when the outer constructor is what fails. I'll put both streams in a try-with-resources block so each one has its own name and is closed in reverse order. I'll keep the existing outer catch blocks for ClassNotFoundException, FileNotFoundException and IOException so the error behaviour stays the same. The explicit flush before the implicit close stays. The same pattern shows up in the shared utility's save and load helpers, so those get the same treatment.

The second problem is in findActiveEffectView and the tap handler. Both compare getTag() == entry.tag, which only matches when the view carries the exact same object. If a tag gets rebuilt, for example a boxed value or a string built from data, the identity check fails. The tap then moves the selection instead of toggling, and the search returns null. Switching to equals keeps the existing null guard on getTag(), so there's no new NPE risk on the view side. It does rely on the tag type having a sensible equals, and I still need to check what tag types get assigned. The doc comment should stop saying "tag object" to match.

Tests should check three things. A preset round-trips through save and load. A corrupted file still logs and leaves the stream closed. Tapping an effect whose view tag is equal to, but not the same object as, the selected entry's tag toggles it and gets found as the active view.